When the device is offline, the splash screen shows its network error. If the screen is then rotated or otherwise recreated, the app can crash instead of showing the error again. After recreation, the error should reappear and closing it should still open the list offline.

In `SplashScreen`, `onRetainNonConfigurationInstance` always calls `mTaskGetForecast.setActivity(null)` to detach the forecast task before a configuration change, then returns it. With no active network, the forecast task is probably never created, so `mTaskGetForecast` is null and recreating the activity throws a NullPointerException. I am guarding the detach with a null check and still returning the field, null or not. That keeps the existing handoff, where the new instance reattaches the task in `onCreate`. I still need to check that `onCreate` handles a null retained instance. If it does not, it needs its own guard.

The offline test in `SplashTest` currently builds and sets up the activity just once, so it never reaches this path. I am changing it to keep the `ActivityController`. The test asserts that the error is shown and resets `ShadowAlertDialog`, so the next dialog must come from the new instance. It then calls `recreate()` and checks that the recreated splash shows the error again. The rest of the test, where closing that error opens the list offline, then runs against the recreated activity.